The room list item binding writes and reads the bound room through a field name that probably does not match what its parent binding declares. This likely breaks the build or leaves the room unseen by code that reads the parent's field. The room should reach the layout correctly.

Right now `setRoom` stores the incoming `Room2` in `mRoom`, raises dirty bit 0x1 under the lock, and `executeBindings` copies `mRoom` into a local before deriving the description, discount name, comment and other strings. The backing field most likely lives in `ItemDetailRoomBinding`, and I think its name there is `room`, not `mRoom`. I still need to confirm that. If so, this subclass refers to a field that doesn't exist, or writes to a different one than the parent's getter returns. The panorama image binding has the same kind of mismatch in the opposite direction, since its parent expects `mImage`.

The fix is to use `this.room` in both the setter and `executeBindings`. I'm not adding a shadow field in the subclass, because that would split the state from the parent's copy. The setter keeps assigning before it raises the dirty bit, so a pass that sees the bit also sees the new room. A test should bind a room and check that the parent's getter returns it and that the derived texts appear. It should also bind null and check that this doesn't throw.